The model classes refer to Guava's nested builder type by the binary name `ImmutableList$Builder`, both in their imports and in their local variables. Java source cannot resolve that spelling, so these files fail to compile. They should use the ordinary source form of the nested type so the models build again.

In `accept` or the equivalent visitor method, each model calls `ModelHelper.visitList` on a list such as `getImages()`. It stores the result in a local typed `ImmutableList$Builder`, which the file also imports as `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the class file names the nested `Builder`. In source, `ImmutableList` is already imported, so the nested type should be written `ImmutableList.Builder`. I drop the bad import and retype the local. The rest of the method stays as it is: the null check that skips copying when nothing was replaced, and the rebuild through `build()`.

The same pattern occurs in many model files, so I apply the identical edit to all of them and then search the project for any remaining `$Builder` or other `$`-qualified source references. I could import `ImmutableList.Builder` directly instead. Qualifying through the existing `ImmutableList` import keeps the edit smaller. The `$` in the class names themselves is outside what I'm touching. The check is simply that the module compiles, and an existing visitor test, if there is one, should still return the same instance when the list is unchanged.